The custom search field ignores most of its XML attributes. Icons, hint text, right-button text, text sizes and colors set in a layout are overwritten by hard-coded defaults, or never reach the views at all. Values set in XML should win over the built-in defaults and be shown on screen right away. That way each screen can style the search bar without extra code.

At present the `EditTextLayout` constructor calls `init(attrs)` first. `init` reads the styled attributes and applies icons, hint, right-button visibility and background to the views. After that, the constructor assigns the hard-coded defaults: `leftIcon`, `closeIcon`, `editTextSize`, `editTextColor`, `editHintColor` and the rest. Those assignments overwrite the values just read from XML. They touch only the stored fields, so the views keep what `init` applied, while the fields disagree with the screen and lose the XML values. On top of that, the view-setup part of `init` never pushes the right text, the right text size and color, the edit text size and color, or the hint color into `tvRight` and `etInput`. Those attributes therefore have no visible effect in any order.

My fix is to move the `init(attrs)` call to the end of the constructor. The defaults then act as fallbacks that the attribute reads override. I also extend the view setup in `init` to apply those values. I could instead pass the defaults as the fallback arguments to the typed-array getters, but I would have to check how `init` reads each attribute. Reordering is the smaller change. The sizes come from `getDimen` as pixels, so I set them with `TypedValue.COMPLEX_UNIT_PX` to avoid rescaling them as sp. I set `tvRight.text` only when `rightText` is non-empty, so an unset attribute keeps whatever text the inflated layout already has. A test should inflate the view with custom attributes and check the actual text size in pixels, the colors, the hint color and the right text. It should also check the fallback values when no attributes are given.